The shared base class for our non-cancellable dialogs is written against unclearly named members: a parent class called x_2, fields like J, n, o and l, methods such as M() and h(), and helpers like h_2.c and a.a_2.i. Nobody can tell what they do, and they will break with any update to the fragment or viewbinding libraries. I want this class built on the public DialogFragment, FragmentManager, view-binding and Kotlin null-check APIs. Its behaviour must stay the same: show is skipped after the manager is destroyed or has saved state, the dialog cannot be cancelled, and keys reach subclasses on key-up.

Today BaseDialogFragment extends x_2 and works through that class's internals. In show it checks fragmentManager.J and fragmentManager.M() and returns early if either is set. Otherwise it sets two inherited booleans, n = false and o = true. It then builds an androidx.fragment.app.a_2 transaction on the manager, sets its p flag, calls f(0, this, tag, 1) and finishes with e(false, true). Dialog construction sits in an override named h(), onResume reads the dialog from a field l, and the content helper uses a.a_2.i to find a child view and h_2.c / h_2.e for null checks. The way it reads, x_2 is DialogFragment and a_2 is its back-stack transaction. J and M() look like isDestroyed() and isStateSaved(). The two booleans look like the dismissed and shown-by-me flags, and h() plus l look like onCreateDialog and the dialog field. I should still confirm each of these against the library in use before relying on it.

The issue is readability and fragility, not a behaviour bug. Each of those names is tied to one build of the library. I could swap each call for its public equivalent, keep my own flag handling and open a transaction with beginTransaction().add(this, tag). But writing private fields like the dismissed or shown-by-me flags is not possible through the public API. DialogFragment.show(FragmentManager, String) already sets those flags, adds the fragment with the tag and commits. So my final show keeps its guard on isDestroyed() and isStateSaved() and then calls super.show. One point to check is whether e(false, true) commits differently from a plain commit, possibly allowing state loss. Even if it does, the guard returns first whenever state is saved, so a plain commit should not be reached in that case.

For the remaining members, h() becomes onCreateDialog(Bundle) with the same AlertDialog builder, AppDialog style, key listener and window setup. I need to be sure this really overrides the framework hook; otherwise the dialog would silently fall back to a default one. onResume switches to getDialog(). It can still return null, and the existing null check on the dialog and its window stays. In createContentView, ViewBindings.findChildViewById replaces a.a_2.i. The missing-view NullPointerException keeps its message, and Intrinsics.checkNotNull and checkNotNullExpressionValue replace h_2.c and h_2.e. ContentBinding should then come from the generated com.xiaomi.bsgamecenter.databinding package rather than N1.

Other code has to move with this. HiltBaseFragment extends ContentDialogFragment, so anything in it that touched the old inherited names has to go. The other places that import ContentBinding or the old helpers need the same switch to the generated binding and the Kotlin classes, and I still need to check which of them do.

A test should pin down four things. Calling show on a manager that has saved state, or has been destroyed, must add nothing. Calling it on a live manager must add the fragment under the given tag and produce a dialog built by onCreateDialog that is not cancellable and gets keys on key-up. Resuming before the dialog exists must not crash. A layout without dialogContent must still throw the NullPointerException with its resource-name message.